The trend detail screen no longer builds after the shared framework and common modules were reorganized. Its utilities, dependency-injection types, config holder, popup item type and router helpers now live under different packages or names. The base activity's lifecycle hooks were renamed, so its overrides no longer match. The screen needs to build and behave as before against the current libraries: the same layout, the same avatar loading and official badge, and the gift panel built once and reused. This matters because the trend feature cannot ship while the screen fails to compile.

Right now the activity imports ErrorToast, ScreenUtils, DensityUtil, AppComponent, DebugLogger, DaggerTrendComponent, OfficialConfig, UrlUtils and PopupItem from packages that the reorganized modules probably no longer provide. It overrides getLayout and injectComponent, which the base class no longer declares under those names. Its @Override annotations turn that mismatch into compile errors. That is the whole failure: behaviour hasn't changed, only where things live and what they are called.

Most of the fix is re-pointing imports. ErrorToast, ScreenUtils and DensityUtil move to their new utility packages. AppComponent now comes from com.jess.arms, and DaggerTrendComponent from the shared trend module. PopupItem becomes the nested type inside ListSingleChoosePopup in commonres. isOfficialUser keeps its short-id rule, the length of 5 and the "1000" prefix. It then asks AppConfig.getOfficialGroup for the official list instead of OfficialConfig. I still need to confirm that AppConfig.getOfficialGroup returns the same collection the old call did, so the badge in bindTrend shows for the same users. For the lifecycle hooks, I rename the overrides to getLayoutId and setupActivityComponent and keep their bodies as they are. Keeping @Override on both is what proves they line up with the base class now.

Avatar URL handling is the least obvious part. UrlUtils.toFullUrl goes away, and the replacement seems to be a static resolve exposed on a class called DebugLogger under core.support.util.log. That placement is unclear and separate from the lib.core.util.log.DebugLogger type I also import. The static import only brings in the member, so the two should not clash. Still, I need to check that resolve really turns a relative avatar path into a full URL and passes absolute ones through, or GlideUtil.loadRoundImage will get bad input.

The gift panel call switches from RouteJumper.getGiftInputFragmentAlt to getGiftInputFragment with the same argument list. The caching stays as it is: the fragment is built only while giftFragment is null, and later calls ignore the id, nickname and avatar they pass. The null check after creation also stays, so a router that returns nothing still makes the method return early. I should look at whether the non-Alt variant treats the three boolean flags the same way, since a swapped meaning would change the panel silently. Other classes that used the old packages or the Alt router method probably need the same edits. The trend contract and listener imports under core.app.module.trend are left alone here.

For verification, the first bar is that the module compiles with the overrides resolving against the base activity. Beyond that, a test should check that the screen inflates activity_trend_detail, that injection builds the trend component without error, and that the official badge appears for short "1000" ids and for ids in the configured group. It should also confirm that a relative avatar path becomes a full URL, and that opening the gift panel twice reuses one fragment.